Several entity classes in the mod, jamzy among them, wrap every registry lookup in an explicit cast. This happens when a biome is fetched for the spawn list and again when the ambient, hurt and death sounds are fetched. The registries probably return the right type already, so these casts are noise that makes the code harder to read. Clean them up across all the entity classes so the lookups read plainly and behave exactly as they do now.

Right now the jamzy entity setup builds its spawn biome array from Biome.field_185377_q.func_82594_a with the key "plains" and casts the result to Biome. The three sound methods cast to SoundEvent. They are func_184639_G with an empty resource name, func_184601_bQ with "game.neutral.hurt" and func_184615_bR with "game.neutral.die", and each fetches from SoundEvent.field_187505_a. If the registry fields are generically typed, the lookup already yields a Biome or a SoundEvent. In that case the casts add nothing, and compilers and IDEs may flag them as redundant.

I am removing the casts rather than adding helper methods or caching the lookups. The goal is readability with no change in behaviour. Caching would change when the lookups happen, and each sound is currently looked up again every time it is requested. The return values are unchanged. A name that is not registered still gives back whatever the registry returns, possibly null, and that goes straight into the spawn array or out of the sound method. I should not try to fix that here. Before I remove anything I still need to confirm that both registry fields are typed generically, because otherwise the code would not compile.

The same pattern appears in boogly, niksput, flurr, busto, flamzer, burnard and probably in more entity classes, so I am making the edit in all of them. The burnard spawn comment says the cast relies on the registry returning a Biome. That wording probably needs revisiting. The main test is that the project compiles. Beyond that, a check that each entity still registers its spawn and returns the same sound objects would confirm behaviour is unchanged.